On this list screen, pulling to refresh while an earlier page request is still in flight can leave stale or duplicated rows in the list. The earlier reply arrives after the refresh has emptied the lists and appends old data. After a refresh, the list should show only the fresh results. The cleared list should also appear empty at once instead of keeping old rows on screen until the reply comes back.

Today the refresh path resets pageindex to 1 and pagesize to 10 and clears mDatas and dataObjects. The comment there assumes the reply will fill an empty list. But getData fires an asynchronous request, and its onResponse calls getOrderList unconditionally. A load-more request started before the refresh can therefore land afterwards and add its rows to the freshly cleared lists. The refresh reply then adds page 1 on top, mixing in old or duplicate rows. The adapter also is not told the lists were cleared, so the view keeps showing stale rows, and it is probably out of step with its data until the reply lands.

I'd rather not try to cancel the in-flight HTTP call, since it's unclear the request helper supports that. Instead I add a generation counter that refresh bumps. getData captures the counter into a final local, and onResponse drops the reply if the counter has moved on. This assumes the refresh itself goes through getData after the bump, which still needs a look. After clearing, I call mAdapter.notifyDataSetChanged(). A test should start a load-more, refresh before it completes, and check that only the page-1 rows remain.